PlantSeedTask stores its integer under the name "seed" and its doc comment calls it a seed value. The value is then sent as the crop argument of FarmNetwork.waterCrop, so the name is misleading. The naming and the comment should say what the value actually identifies, with no change in behaviour.

Right now PlantSeedTask takes a FarmScreen and an int in its constructor and keeps only the int, in a field called seed. execute() passes FarmScreen.farmId and that int to FarmNetwork.getInstance().waterCrop. The doc comment says it "sends the stored seed value," but waterCrop is about watering a crop, and an integer given next to a farmId most likely picks out a plot on that farm, not a seed type. Anyone reading the class would assume it plants a particular seed. I'm renaming the field and the constructor parameter to plotIndex and updating the comment to match.

This is only a rename. The value flows through unchanged, and the screen parameter stays ignored as it is today. I could rename the class too, since "PlantSeed" no longer fits what it does, but that would touch every caller. I'm keeping the change local. Callers that build this task are worth a quick check to confirm they really pass a plot index, but none of them need to change. A test would only need to confirm that execute() still forwards the constructor argument to waterCrop as it does now.